The supply hall list in HomeFragment_ reloads with whatever page number it was last on. This happens when the screen resumes and when the user picks a new origin or destination. After scrolling through a few pages, a refresh or a new filter can fetch a later page instead of the first one, so results go missing or look wrong. Resuming the screen and changing either location filter should always load results from the first page.

Right now onResume and the two region-pick branches of the address dialog all call presenter.getSupplyGoods with the shared page field. That field presumably keeps growing as load-more runs. The dispatch-place branch and the destination branch both pass fhid and shid. So the request picks up a stale page number, and the list may fill with results from deep in a paged set, or from a different filter than the user just chose. The fix is to set page to 1 right before each of those calls. I could change the presenter signature or pass the literal 1, but that would leave page out of step with what the adapter shows. The next load-more would then skip ahead. Resetting the field keeps later pagination consistent.

The sibling waybill fragments have the same bug in onResume and in their LiveData observers, so they get the same reset. RetiredSingleFragment wrongly resets pageSize instead of page. A test should scroll to page 2 or later, then resume or change a filter, and check that the request asks for page 1.